The IM client singleton is reached through several paths, such as ManagerHolder.getInstance() from Java, instance or sequenceable from Kotlin, and Netd.getInstance() elsewhere. Code in both languages should reach the one client the same way, so connect, disconnect, login and requests all go through a single, clearly named entry point.

In the foreground service, startup calls ClientManager.ManagerHolder.getInstance().connect(null) once startForeground returns. onUnbind calls disconnect(null) before super.onUnbind. The binder path calls onUserLoggedIn() only when misc.userService.isLoggedIn() is true. Kotlin callers use ClientManager.instance, ClientManager.sequenceable, or Netd.getInstance(). These spellings all probably point at the same object, but it is hard to tell. The companion already holds a lateinit manager, so the obvious single accessor is a @JvmStatic getInstance() that returns it. Java then writes ClientManager.getInstance() with no holder class or Companion qualifier. Kotlin uses the same spelling.

In this service, only the accessor changes. The ordering, the swallowed startup exception and the isLoggedIn guard all stay as they are. There is one edge: if manager has not been assigned yet, getInstance() throws. On startup that throw is caught and dropped. In onUnbind it is not caught. I still need to check where manager is set and whether ManagerHolder can be deleted. A test should check that connect, disconnect and onUserLoggedIn reach the same instance that was assigned to manager.